The post-binding code in the feed adapter reuses the same names for different things, which makes it hard to read and easy to get wrong. A local click listener has the same name as the adapter's author-click callback field, so the body has to say `this.` to reach the field. The view holder's wall count text view has the same name as the adapter's integer wall count, so one condition mixes the two. Please rename the clashing local and holder field so each name means one thing. Nothing the user sees should change.

When a post is bound, the adapter builds a local `View.OnClickListener` called `authorClickListener`. Inside the lambda it reaches the adapter's callback field of the same name through `this.authorClickListener` and calls `onAuthorClick(post.getFromId())`. The same local is then set on `authorView`, `avatarImage` and `avatarView`. This works only because of the explicit `this.`. If someone drops that qualifier, the code no longer means the callback. A shadowing lint check would probably flag it as well. In the wall-controls binding, `holder.wallCount` is a `TextView` while the bare `wallCount` is the adapter's integer. So one line reads `holder.wallCount.setVisibility(visible && wallCount >= 0 ...)`, which is legal but confusing.

I could instead rename the adapter fields, the callback and the integer count. But those are probably written by setters or other methods elsewhere in the file. Renaming them would spread the change further and touch more callers. It is tighter to rename only the narrow-scope names. The local becomes `authorClick`, and the holder's `TextView` becomes `wallCountView`. The `View` suffix also matches siblings like `repostSourceView`. The `this.authorClickListener` qualifier can stay; it is still correct and now only emphasises the field.

The holder field is used in a few places: its declaration in `PostViewHolder`, the assignment from `R.id.profile_wall_count` in the constructor, and the two uses in the binding code. All of them have to move together or the file won't compile. I should search the rest of the file for any other `holder.wallCount` or `wallCount` use that refers to the view rather than the int. Other holder types might have a field with the same name, and those still need a look. Behaviour must stay exactly the same. The listener is still re-created on every bind and captures the bound post, so a recycled row opens the right author, as the existing comment says. The count text still uses `R.string.profile_wall_count`, and visibility still depends on `visible && wallCount >= 0`.

Because this is a pure rename, the compiler does most of the checking. If tests exist, they should confirm two things. First, tapping the author name, avatar image or avatar container on a rebound row reports that row's `getFromId()`. Second, the wall count view is shown only on position 0 with a listener attached and a non-negative count, and stays hidden otherwise.